In the crop screen, tapping 下一步 after saving crashes or misbehaves, because the next page is started from a background-thread callback. Scans are also labelled "image2text" and certificates "scanbot". Saving should move on reliably, and each mode should get its correct label.

In CropActivity, `adapter.save` takes a `SaveAllCallback`, and `successed()` runs the `when (eventType)` branch that starts the next pages. The save work finishes on an IO thread and calls back there, so pages are started off the UI thread. I make `successed()` an expression body, `= runOnUiThread { ... }`. That keeps the existing branch logic unchanged, and because `runOnUiThread` returns Unit it still fits the interface. DisplayActivity's `saveToSDCard` callback needs the same fix. CropAdapter also has to fire the callback when a page cannot crop, or `successed()` never arrives.

The label mapping on `data?.eventType` has no case for 1, so scan falls through to else and gets "image2text". For 2, it gives "certificates" only when `secondEventType` is null or 0. Certificates use 21–26, so they always get "scanbot". I map 1 to "scanbot" and 2 to "certificates" no matter what `secondEventType` is. A test should pin the label for each eventType and check that a callback arriving off the main thread still starts the next page.